When a pin is dropped on the map, the start address field never fills in from reverse geocoding. The callback only treats result code 0 as success, so a successful lookup is probably discarded. The start field should show the resolved address when the lookup succeeds.

Right now onRegeocodeSearched in MapActivity returns early unless rCode is 0, and only then calls getAddr(result). The AMap search SDK reports success with AMapException.CODE_AMAP_SUCCESS, which its comment puts at 1000, not 0. So a good result is most likely thrown away, and the start field stays as it was. Failures should still leave the field alone, and that part of the behaviour is worth keeping.

I'll compare rCode against the SDK's named constant and not hard-code 1000. That makes the intent clear and follows the library if its value ever changes. This needs an import of AMapException and an updated comment. I'm not inventing new failure handling. Any non-success code still returns early. A test should drive the callback with the success code and check that the start field gets the address. It should also pass some other code, 0 included, and check that the field is left unchanged.